The herbarium service layer and its callers have identifiers with typos and misleading names. The service methods are named getHerbartService, createHerbariotService, updateHerbariotService and eliminarHerbariotService. Local variables that hold server responses are called request…Model. Fields and helpers in the dashboard and list screens are spelled hervario, herbarioDta and labelHervario. The repository log lines also repeat the misspelled getHerbartService.

These names make the code hard to search and easy to misread. I want them spelled consistently as "herbario", with response values named as responses. Behaviour must not change at all.

The service class wraps each API call in withContext(Dispatchers.IO). It returns the body of the Retrofit response, or throws IllegalStateException("Response body is null") when the body is null. For getToken and getUsuarios the result is stored in variables named requestTokenModel and requestUsuarioModel. The same pattern holds in the herbario getter. That naming is wrong: the value is the response coming back, not the request going out. It invites confusion with the RequestHerbarioModel parameters nearby. The herbario methods also carry stray letters: getHerbartService, and a trailing "t" in createHerbariotService, updateHerbariotService and eliminarHerbariotService.

The fix is purely a rename. I rename the locals to response…Model and the methods to getHerbarioService, createHerbarioService, updateHerbarioService and eliminarHerbarioService. I keep the existing Herbario casing and the create/update/eliminar verbs rather than translating anything or restructuring. That keeps the change mechanical and reviewable. Bodies, signatures, dispatcher use and exception messages stay exactly as they are.

Renaming public methods on ServiceApp breaks every caller, so the repository must follow. getHerbarioRepo, createHerbarioRepo, updateHerbarioRepo and eliminarHerbarioRepo need to call the new names. Its Log.d lines all say "getHerbartService", even in the usuario methods. I only fix the spelling there, to getHerbarioService. The text stays the same for every method, which is still imprecise but is a separate concern. In DashboardViewModel, _hervarioData becomes _herbarioData behind the unchanged public herbarioData. In DashboardFragment, herbarioDta, labelHervario and volverTiposHervario become herbarioData, labelHerbario and volverTiposHerbario, and the comment that mentions herbarioDta is updated. ListaHerbarioFragment gets the same herbarioData and volverTiposHerbario fixes. I still need to search the rest of the project for other references, such as other screens or tests, that call the old method names.

No test should observe a difference, since nothing about behaviour changes. Successful compilation is the main check that no caller was missed. Beyond that, a test against the repository should confirm two things. Calls still reach the service and return the body. A null body still raises IllegalStateException with the same message, including the login path, where a rejected login surfaces that way.